Every expanded button currently has its icon recoloured with the selected theme's main colour. Some buttons carry icons with their own colours, and those get flattened into a single tint. Those buttons should keep their icon's own colours, while the disabled half-opacity look still applies to all of them.

Right now refreshIconTint mutates iconDrawable and always calls setTint with the main colour of the selected theme, taken from component.repository cast to DefaultThemeRepository. It then sets alpha to 255 when enabled and 127 when disabled. Because the tint is applied unconditionally, a multicolour icon ends up as one solid colour. I'm gating the tint on a per-button useTint value. When it is false I call setTintList(null) rather than just skipping setTint. The mutated drawable may already carry a tint from an earlier refresh, or useTint may change at runtime, and skipping the call would leave the old tint in place. Alpha handling stays as it is, so disabled icons still dim.

The useTint property, how it is set (probably a styleable attribute or a setter that triggers refreshIconTint), and the callers that opt out still need wiring in other files. A test should check that a tinted button picks up the theme main colour, and that an untinted one has no tint list. It should also check that toggling from tinted to untinted clears the tint, and that alpha is 127 when disabled either way.